In the stock list, if a user types a requested quantity in an item's quantity field and then clears it, the earlier value stays saved for that item. An emptied field should mean no quantity is requested. Otherwise the item is still treated as requested with a number the user removed.

The TextWatcher on edtQty2 writes into supplyUsageLists at getAdapterPosition() only when the text is non-empty. The comment above it says so outright: an emptied field leaves the previous qtyrequested in place. So when a user deletes the last digit, the model keeps the last non-empty value. Whatever later reads qtyrequested, probably a submit or summary step, then sees a quantity the user no longer sees on screen.

The fix is to add an else branch that sets qtyrequested to the empty string when the field is empty, and to update the comment to match. I store "" rather than null, because that is exactly what the field holds, and null could trip up code that reads the string. I should check that consumers treat an empty string as "no request".

A test should type a value, clear it, and assert that qtyrequested is empty. It should also check that typing a value again still stores it.